The calendar popup builds its layout params in code with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and a careless edit could easily turn one into a real pixel size. Several dialog windows elsewhere in the settings screens use the same raw values. These size arguments should state their intent by name, so the code is clear and easy to review. How the calendar and dialogs lay out on screen must not change at all.

Right now H4Calender passes literal integers to LinearLayout.LayoutParams. The title grid in the setup code gets (-1, -2). The grid built in setGirdView and the params set again in setTitleGirdView also use (-1, -2). The per-cell TextView in the adapter's view code uses (-1, -1). In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the grids fill the width and wrap their height, and each cell fills its slot. The code works. The problem is that the numbers hide what they mean. One of the other dialog call sites even needed a comment to explain that -1 is MATCH_PARENT.

I'll swap each literal for the constant with the same value from ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits those constants, so I could use the shorter inherited name. I'll use ViewGroup.LayoutParams instead so this file reads the same as the Window.setLayout calls in the feedback, notifications and device-information fragments, where there is no LinearLayout context. This file probably needs a ViewGroup import, and so may each of those fragments. I still need to check the existing imports in each. Where a constant now says what the comment used to say, the comment can go.

The values are identical, so behaviour cannot change. The risk is a wrong mapping, such as writing WRAP_CONTENT where -1 stood, or leaving a cell as MATCH_PARENT when it should wrap. A light check is enough: confirm the title grid and the day grid still span the full width with wrapped height, and the dialogs still fill the screen. A full test is not needed. A grep for other raw -1 or -2 size arguments in these files would catch any I miss.